In SubmitOrderAdapter, the total for all selected items and the total for selected courses each run their own nearly identical summing loop. A future change to how prices are added up could land in one total but not the other. Both totals should share one calculation and keep returning the same values.

Right now getSelectPrice walks `selected` and adds Double.parseDouble(bean.getPrice()) for every bean. getSelectCoursePrice repeats that loop and only adds a bean when its getTargetType() equals "1". The two loops differ only in that filter, so any later change to parsing or accumulation has to be made twice. I'll fold them into one private helper that takes a boolean, coursesOnly. The helper adds a bean when coursesOnly is false or when the target type is "1". Both public methods keep their names and signatures and just delegate, so callers need no changes.

I'm not handing in a predicate or a type string, because there is only one filter today and a boolean keeps the change small. Behaviour has to stay exactly as it is. A null or malformed price still throws from parseDouble in both paths. An empty selection still gives 0. A test should select a mix of course and non-course beans and check that each total matches what the old loops gave.